ItemTagVO is moving from com.netease.talnolor.neimodel to the shared com.netease.libs.neimodel package, and BigSizeDeliveryVO is now referenced under com.netease.yanxuan.httptask.orderpay. Every file that still imports the old location breaks the build. This order/SKU model needs to point at the new locations so it compiles.

This model class imports ItemTagVO from com.netease.talnolor.neimodel, next to SkuOrderRemarkInfo, ItemBookInfoVO and CustomInfoVO, which stay in that package. Sibling models, the refund prompt VOs, the short-video task VO and the commodity Compose screens are all moving their ItemTagVO import to com.netease.libs.neimodel. The class is probably moving into the shared libs module so that other modules, such as the qiyukf yxbiz models, can use it. So the old import in this class will fail to resolve. I swap it for the libs path. I also import BigSizeDeliveryVO from com.netease.yanxuan.httptask.orderpay, the same package the other order model and the large-delivery banner row now use. This class probably holds a field of that type, but I still need to check that it is really used here.

I leave the other talnolor imports alone, since only these two types among this class's imports are relocating. I could add a typealias or keep a copy of the class in the old package, but that would leave two ItemTagVO types that do not match each other and that break field assignment between models. A single import is cleaner. The only test needed is that the module compiles. JSON parsing into the tag list and the big-size delivery field should still fill in the same data, because the field names stay the same.